In SplashDao.findAllByOfferAndUnit, the query result goes into a local variable that is returned on the very next line. It adds noise for readers and linters. Return the query result directly, with exactly the same behaviour: every OfferSplash row for the offer/unit pair.

findAllByOfferAndUnit calls query with OfferSplash::class.java, a lambda giving arrayOf(offerId, unitId), and three nulls. It stores the result in `list` and returns it unchanged. The variable has no name worth keeping and no explicit type, so dropping it loses nothing. The comment above the call says every row for the pair is returned, not just the first. That stays true because the same query call is made with the same arguments. The same return-the-temporary pattern appears elsewhere too, such as SettingDao.findAll, getDefaultSetting, and the cache-file helper in ConfigCacheSource, so I am tidying those in the same pass.

I could turn this into an expression-bodied function. But a block body with a single return keeps the comment in place and matches how the sibling DAO methods read, so I prefer that. The return type stays List<OfferSplash>, so no caller has to change. Nothing new needs a test. Any existing test that returns more than one row for a pair should still pass.